The face-check identify callback reaches the enclosing activity through a field named `this$0` on `FaceCheckActivity$1`. That name is unclear and makes the code hard to read. The field is being given a readable name, `owner`. This callback needs to keep working afterwards: it still shows results, alerts and the loading dialog as before.

Today `FaceCheckIdentifyCallBack` keeps a `faceCheckActivityRef` of type `FaceCheckActivity$1`. It gets the activity through that object's `this$0` field in four places. In `onIdentifyCallBack` it compares `successStatus` with the returned status and, on success, uses the activity to build the request and subscribe. On failure it calls `showAlertDialog` with the message. In `onPreExecute` it calls `showLoadingDialog(true)`. The field in `FaceCheckActivity$1` is being renamed to `owner`, so every access here has to follow. Otherwise this file stops compiling.

I only change the field reference and leave the logic alone. The success branch, the failure alert with `true`, and the loading call keep the same arguments. The local variable holding `faceCheckActivityRef` happens to be called `owner` too, so the accesses in `onIdentifyCallBack` read `owner.owner`. That looks odd, but it is correct. Renaming the local could make it clearer, but I keep the change small. Other users of `this$0` probably exist and still need checking. A test should confirm that the success status runs the face check, that other statuses show the alert, and that `onPreExecute` shows the loading dialog.